Across the codebase, view lookups and a few other expressions carry explicit casts that the compiler no longer needs, and lint flags them as redundant. They add noise to every onCreateView and layout setup. Drop the needless casts without changing behaviour, starting with the album screen fragment.

In AlbumFragment.onCreateView each lookup result is cast by hand before it is assigned: recyclerView to RecyclerView, countView and deleteButton to TextView, sendButton to ImageView, progressBar to ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Removing them changes neither the fields' types nor what happens at runtime: a wrong id or view type still fails with a ClassCastException, at the assignment as before. I only drop the cast and leave setHasFixedSize, the click listeners and the GONE visibility as they are.

The same cleanup belongs in FileInfoFragment, CameraLayoutBase and MineFragment's dialog input. The casts in AbstractInfoDialog's positive button and in BrightnessProgressUpdater also go. The float cast in BrightnessProgressUpdater needs a check: dropping it only keeps the math the same if the expression already divides as float, since the divisor is 320.0F. This probably needs no new test. A build with lint showing the redundant-cast warnings gone, plus the screens still inflating, is enough.